When a group call includes people who cannot take it, such as someone set to do-not-disturb or a voice-only contact on a video call, those people are dropped with no word to the user. If nobody is left, a call is still set up. Users should be told who cannot be reached. Only the others should be called, and no call should start when no one remains. A call with a single remaining party must be treated as one-to-one, so that adding someone later counts as converting it to an n-way call.

Right now CListener strips every person in validator.getNotCallable() out of the callee list with removeAll and never tells the user. It then sets up the call window and calls CallHandler.addCall(callId, persons.length == 1) even if the list is empty. Because that flag looks at the original persons array rather than the filtered list, a call started with bob and dnd is recorded as a group call, even though only bob is actually called. My plan is to walk the not-callable entries instead. For each one I remove that person and pass its CallValidationError to the validator's handleValidationMessageError. That method is protected in AbstractCallValidator, so it has to become public. I return null when nobody is left, and I base the one-to-one flag on callees.size().

In PlaceCallTest, the test should pin down three things. First, a call to two unreachable people brings up the cannot_call_title dialog and places no call. Second, a call to bob and dnd goes through with no dialog expected, since call() is given null for that case. Third, once ann is added through RemoteParties, CallHandler.localUserConvertedCallToNWay() reports true, which shows the call was recorded as one-to-one. The dialog-collecting helper should check isDisposed before it reads getData, probably because closing one error dialog can dispose shells while others are still queued.